Looking up a pickup consignment by reference number, or by task ID and reference number, gives a non-null result even when nothing is stored. We need a lookup that can report "not found", so callers can check whether a reference number is already saved before inserting it.

Right now `PickupConsignmentDao` declares `fetchConsignmentsByReferenceNumber` and `fetchConsignmentByTaskIdAndReferenceNumber` as returning a non-null `PickupConsignmentEntity`. When no row matches the query there is nothing to return, yet the type promises an entity, so callers cannot tell a miss from a hit. The task-and-reference lookup matches on the two primary-key columns, so it returns at most one row. Zero rows is the only missing case.

I'll make both DAO methods return `PickupConsignmentEntity?`. The same change goes through `PickupConsignmentRepository.fetchConsignmentByReferenceNumberAndTaskId` and its implementation, which keeps passing taskId and then referenceNumber to the DAO. I prefer this to wrapping lookups in try/catch or adding a separate count query, because null states the absence directly. Existing callers probably need a look, since they now get a nullable type. A test should check that an empty table returns null, and that an inserted row comes back from both lookups.